In the discussion screen, tapping the "first unread" or "first @ mention" shortcut often lands on the wrong message. It overshoots whenever the conversation contains rows that are never displayed. The jump should land exactly on the intended message.

Image sending also fails silently: if compressing the picture fails, nothing happens and the user is not told. A short error toast should appear instead.

Finally, successful text and file sends never release their HTTP response. These responses should be closed so connections are not leaked over a long chat session.

Right now, when unread or @ messages arrive, the code walks `messageBeans` looking for the bean whose `getServerMessId()` matches `firstUnread` or `firstAt`. It stores the raw loop index `i` in `firstUnreadPos` or `firstAtPos`. Those positions are later used to scroll the list. The adapter, though, is built from a filtered view of `messageBeans`. Incoming messages from other senders with sent status "1" are dropped, and so are types outside 0–3 and 99. Every hidden row before the target pushes the raw index past the real adapter position. That is why the jump overshoots.

I'll add a small helper that converts a raw index into a display index. It counts only the earlier beans that would actually be shown. The visibility test is `!senderId.equals(UserPrefs.getEmployeeId()) && "1".equals(sentStatus)` for hidden rows, plus the type range. It has to stay in lockstep with whatever `buildMessageList` filters, so I still need to check that method and confirm the rules match exactly. The alternative is to search the built display list directly. That would mean threading that list into this callback. Mapping the index is the smaller change, and it leaves the matching-by-id loop alone, including its "last index wins" behaviour for duplicate ids. The helper is O(n) and gets called for each match, which is fine at chat-history sizes. One thing to watch is that `getSenderId()` is dereferenced without a null check. If senders can be null, that probably needs a look.

For image compression, both `onError` callbacks are currently empty. I'll show "图片压缩失败" through `BaseActivity.showToast`. I'll guard with `getActivity() != null`, because the callback may fire after the fragment detaches. The cast assumes the host is always a `BaseActivity`, which is worth confirming.

For the network calls, the success branches of the text send and the file send log the response and never close it. I'll call `response.close()` there. For the file path, the close goes after logging and before the status update to "3". The error branches still need a look to confirm they consume or close their bodies.

A test should build a `messageBeans` list with hidden rows before the target and assert that the computed position equals the target's index in the displayed list. It should also cover a target with no hidden rows before it, where the position must equal the raw index, and duplicate server ids, where the last match must win.